In the promotions lists, when a row that is still loading its image gets recycled for a promotion with no attachment, the earlier picture can still land in it and the progress spinner can stay visible. Rows without an image should show only the placeholder, in both the parent list and the nested list.

Right now onBindViewHolder in PromotionsChildAdapter calls UIUtility.setImageWithProgress only when the attachment exists and its URL is not empty or null. Otherwise it does nothing to the image view. RecyclerView reuses holders, so a load started for an earlier row can still be pending on holder.backgroundImageView and complete there. holder.progressBar also keeps whatever visibility it had before. PromotionsParentAdapter has the same gap.

The fix is an else branch. Loading a null path through Picasso with the home_slider_placeholder placeholder into the view cancels any pending request for that target and sets the placeholder. After that I hide the progress bar. I prefer this over calling setImageResource directly, because that would leave the old request live. I apply it to both adapters. The test should bind an image row's holder to an image-less row while its load is pending and check that the placeholder stays and the progress bar is GONE. Binding back should then yield a PicassoDrawable.